The friend-selection card in the buy-for-friends dialog is out of step with the reworked dialog, friend and account models, and the price it shows is wrong. The dialog now holds a different goods type and shows its coin total in a different label. Selecting or deselecting friends should update that label with friends selected × unit price × amount. The old extra quantity factor should no longer apply. Level icons, the follower friend marker and the gender badge should keep working against the new account and friend fields, so the card renders and prices correctly again.

Today the card reads the account from `friend.account` and bails out if it is null. When a friend is toggled, it reads `dialog.goods` as a `GoodsInfo` and computes count × `price` × `getAmount()` × `quantity`, then writes the result into `dialog.priceText`. It sets the level icon through `UserUtils.setLevelIcon` and shows the friend marker when the list is followers and `friend.relation == 1`. It picks the sex badge by comparing `accountInfo.gender` against two strings built from the byte tables.

The dialog no longer holds that goods type or that label. It now exposes its goods as a `GameSettings`, and the coin total lives in `coinNumView`. The friend and account models were renamed too. The friend's account is `accountInfo`, the relation value is `status`, and the account's gender code field is `encodedKey`. Every one of these accesses has to follow, or the card does not build against the new models.

The pricing also changes meaning, not just names. The buy dialog prices a single goods, so the unit price is `goods.total` and the amount is `getLimit()`. The old `quantity` multiplier has no counterpart and should be dropped rather than mapped to some other field. I could keep the old three-way product and swap in whatever looks closest. That would carry a factor the dialog never applies, and the card's number would disagree with the dialog's own total. So the formula becomes `selectedFriends.count` × `goods.total` × `getLimit()`. I'll rewrite the comment so it states that formula and no longer cites the old worked example. The arithmetic stays in `int` as before. The `goods != null` guard stays, so with no goods the label is simply left untouched. For the level icon, I'll move to `LevelUtils.applyLevelImage`, which takes the same view and the same `(int) userLevel` argument. I'm keeping the `UserUtils` import because `UserUtils.FollowType.FOLLOWERS` is still used.

Everything else keeps its current behaviour. The null check on the account, the send-button enabling on a non-empty selection, the nickname, anchor level and visibility logic, and the badge URL handling all stay as they are. The friend marker still shows only in the followers list and only for the value 1, now read from `status`. The gender branch keeps its byte tables and its three outcomes: male badge, female badge, or the unknown badge. Only the field it compares against changes. One thing still needs a look: if `encodedKey` can be null, `equals` on it would throw, as `gender` could before. I'd confirm how the model fills it.

Other files probably need matching edits. The dialog class has to expose `goods` as `GameSettings` and `coinNumView`. The friend model needs `accountInfo` and `status`. The account model needs `encodedKey`, and `LevelUtils` has to provide `applyLevelImage`. Any other caller of the old names will need the same sweep.

A test should pin the price. With, say, three selected friends, a `total` of 10 and a `getLimit()` of 2, the label should read the product 60, with no further multiplier. It should also check that deselecting recomputes the label and that a null goods leaves it unchanged. It should check that the marker appears only for followers with `status` 1, and that each of the two gender codes and an unmatched value gets the matching badge.